The bottom sheet dialog has two display bugs. When the title is cleared with an empty string and later set to a real title, the text updates but the title stays hidden. Also, list rows that are not the checked one always use the fixed hint gray and ignore the text color configured for the dialog. A non-empty title should show again, and unselected rows should use the configured text color.

Today `setTitle` hides `mTvTitle` with `View.GONE` when the title is empty. In the non-empty branch it only calls `setText`, so once the dialog is reused with a new title the view stays gone. The fix is to set `View.VISIBLE` next to `setText` in that branch. The existing null check on `mTvTitle` stays, so a call made before the view exists is still ignored. In the adapter's bind, rows whose name matches `checkStr` get `app_com_blue`, and every other row is hard-coded to `app_text_hint_333`. The dialog already has an `mTextColor` field, probably set through a setter or given a default, but the bind never reads it. I use it for the non-matching branch instead of adding another color option.

I need to check that `mTextColor` is always set to a real color before rows are bound. If it can be left at 0, rows would be drawn transparent, so its default is probably the old hint color. I'll also update the comments so they describe the new behavior. Tests should cover three things: an empty title followed by a non-empty one ends with the title visible and showing the new text, unselected rows use the configured color, and the checked row is still blue.